The hero's party-slot index in Character is stored in a field named `coinCount`, even though its comment says it is the party slot (0 to 2). It has nothing to do with coins, and the name collides in meaning with the chest-reward value in Collision. Rename it so readers can tell the slot from the reward. Behaviour must stay exactly the same.

In Character, the field commented as "Party slot of this hero (0 to 2)" is called `coinCount`, and the `setup` parameter that fills it has the same name. It indexes `Game.slots` in the state 8 death handling, where the entry is set to -1 so the branch runs only once. Game also passes it to `Character.drawIcon` when drawing the turn icons. Meanwhile Collision has its own static `coinCount` and `showCoins`. Those hold what a chest gave: -1 for a full bag, 150 or more as gold, otherwise an equipment index. So one name now means two unrelated things. I'll rename the Character field and parameter to `partySlot`. In the same pass I'll rename Collision's pair to `chestReward` and `showChestReward`, with `drawCoinCount` becoming `drawChestReward`, so the word "coin" no longer hides either meaning.

This is a pure rename with no logic change. The callers of `Character.setup` pass the slot by position, so they probably need no edit. I'll still grep for any leftover `coinCount` or `showCoins` references, including Game's screen 13 handler and its reset after an encounter. WorldTest reads Collision's private field by name through reflection, so the string "coinCount" there must become "chestReward", or the item-5 and 500-gold assertions will fail. The existing chest and battle tests should pass unchanged apart from those names.